The movie detail page's button focus listener has a vague name, FocusColorListener2, and sets backgrounds with raw integer resource ids. That makes the code hard to read and breaks easily when resources change. The listener should say what it does and refer to its drawables by name.

Right now the fragment attaches FocusColorListener2 to the continue, watch, favorite and share buttons, with kinds 0 through 3. The name tells a reader nothing, and the class comment calls it "consolidated" without saying what it covers. Inside, the focused and unfocused backgrounds are the literal ids 2131230865 and 2131230864. Nobody can tell what those point at, and they go stale as soon as resource ids are regenerated.

I'm renaming the class to MovieDetailButtonFocusListener and rewriting the comment so it says this handles the detail page's button focus colors. I'm replacing the literals with R.drawable.bg_detail_button_focused and R.drawable.bg_detail_button, which needs the R import. Nothing else about the behavior changes: the kind mapping, the icon and label tinting, and the auto-scroll post that only continue and watch make all stay as they are. The four construction sites in onCreateView need the new name. Other references to the old class probably exist and still need a check. A test should confirm that focusing each button swaps it to the focused drawable and dark tint, and that losing focus restores the plain drawable and white tint.